When a user resets a camera from its settings, the camera can finish the reset even though the cloud never hears about it. Today the verification screen just closes its progress dialog and says nothing. The user should get the usual network-error message, so they know the cloud was not told.

Both the verification screen and SDAuthenticationActivity handle a failed cloud call in onError by calling dismissDialog() and nothing more. The comment there says a network error closes the dialog with no message while the device stays reset. So a camera that has already reset can stay registered in the cloud, and the user has no hint of it. The fix is to show the shared toast_common_networkerror toast after dismissing the dialog, in both handlers. I prefer this over trying to roll back the camera or retry the call, because the reset has already happened on the device and can't be undone. Telling the user is the honest result.

The test opens Porch settings with SettingsRoutes.resetUnreachable set. It resets over the camera's Wi-Fi and waits for SDAuthenticationActivity. It enters the code sent to ann@camhub.example and confirms. It then asserts two things: the latest toast is the network-error text, and the camera still counted exactly one reset.